When fetching an HLS index playlist fails partway through and is retried, the lines read in the failed attempt stay in the list. Later attempts append to them, so the playlist ends up with duplicated or truncated entries. Each retry should start from an empty list, so the parsed playlist contains only the lines from the attempt that succeeded.

In HlsDownloadJob the index fetch runs inside a retry loop. Each attempt opens an HttpURLConnection, wraps the stream in a BufferedReader and adds every line to indexContent. The list is created once outside the loop, so an IOException midway leaves the lines already read in place, and the next attempt appends a full copy after them. The existing comment even describes this. Anything that later walks indexContent for segment URLs would then see leftover partial lines and repeated entries.

The simplest fix is to call indexContent.clear() at the top of each attempt, before the try. Another option is to read into a fresh local list and copy it over only on success. That would mean changing how indexContent is declared or passed around, which probably affects code outside this loop and still needs a look. Clearing keeps the existing field and flow. If every attempt fails, the list is left holding only the last attempt's partial lines, and the failure handling should probably still be checked for that case. I also update the inline comment to say the list is cleared each attempt. A test should use a stream that throws after a few lines on the first attempt and then succeeds, and assert that indexContent equals exactly the successful playlist with no duplicates.